On the registration upload screen, the image slots go back to the "upload picture" placeholder in two cases: when the user deletes a photo, and when a saved path is empty. The placeholder is loaded from a resource URI that ends in a literal number. That number is a resource ID. Resource IDs can change whenever resources are added or removed and the app is rebuilt, so the slot may show the wrong image or nothing at all. The reset must always show the intended placeholder, whatever happens to the resources. The same problem is probably in the other upload screens too.

In RegisterThirdActivity, the delete handlers dele1, dele5 and dele6 reset their slots with setImageURI. So does the code that restores img2 through img4 when imgPath2, imgPath3 or imgPath4 is an empty string. The URI they use is "res://" plus the appbaoming string resource plus the fixed suffix "/2131492866". That number is a generated resource ID copied by hand into a string. The build assigns these IDs again each time, so the constant can end up pointing at a different drawable or mipmap, or at nothing, and the placeholder then shows up broken. Nothing at compile time catches this.

The fix is to build the suffix from the R field itself, R.mipmap.shangchuan_tupian. The ID then always matches the current build, and if the resource is renamed or removed the compiler reports it. One alternative is to call setActualImageResource or set a placeholder in the hierarchy. That would change how the views load images and might behave differently from the URI path, which already works. Keeping the existing "res://package/id" form is the smallest change. I'm assuming shangchuan_tupian is the resource the number was meant to point to; I should confirm that by checking which mipmap the placeholder is supposed to be. I leave the package part, which comes from R.string.appbaoming, as it is.

The same literal appears in ShengHeFirstActivity (dele1 to dele8) and in ShengHeSecondActivity, in the dele9 and dele10 handlers, the restore-when-empty branches and clearImgPath. AddSuccessActivity uses a different hardcoded number for its success drawable, which should become R.drawable.tianjia_chenggong. I'll search for any other "res://" string that still ends in a number. A test should check that deleting a photo shows the placeholder and that the path is then empty. It should also check that an empty saved path brings back the placeholder.